RectShapeState refers to its shape appearance, its drawable and that drawable's state field by opaque names (zq0, ql, F). This makes the class hard to read and maintain. It should use clear, descriptive types and fields, and its behaviour must stay exactly the same.

Right now RectShapeState has a constructor that takes a zq0 appearance plus a RectF and passes the appearance to DrawableState. Its newDrawable creates a ql from this state, assigns this state to the drawable's F field, calls invalidateSelf and returns the drawable. The names are unclear. From how they are used, zq0 is probably the Material ShapeAppearanceModel, ql is a drawable that draws a cutout, and F holds the drawable's state.

I'll make the constructor take ShapeAppearanceModel, with the matching import, and rename ql to CutoutDrawable and F to drawableState. The comment about the double assignment gets the new names. The construction order, the redundant assignment and the invalidate call stay as they are, so behaviour does not change. This is only a rename, so the drawable class itself, DrawableState's constructor type and every caller of zq0 and ql need to be updated to match, and those updates still need a check. A test should confirm that newDrawable returns a drawable whose drawableState is this same instance.